The comments in SchemeHandlerRegistry describe the handler lookup wrongly. They say keys are matched against the end of the value, and that matching uses only the raw path and query. Readers relying on them misread how a scheme like https is chosen over h. The comments should describe the real lookup.

The Javadoc on findHandler says it keeps the longest key the lowercased value ends with, using s and https as the example. For a registry keyed by scheme that makes little sense: a scheme sits at the front of a URI, so the lookup should be a prefix match. I am rewriting the comment to say "starts with" and changing the example to h and https, so the "5 beats 1" longest-match point still holds. The lines about throwing NotSupportedException when nothing matches stay as they are. I still need to read the body of findHandler to confirm it really compares prefixes, so the comment states what the code does.

The comment in the resolving method says the match is made on the raw path and query. I am changing it to say the match is made on the whole URI string. The argument passed there is still getRawPathAndQuery(), and that name reads like path and query only. I still need to check what that method returns. If it does not include the scheme, the comment and the call disagree, and the call needs fixing too. Since only comments change, nothing new needs a test. An existing test could still assert that a URI starting with https resolves to the https handler rather than the h handler.